After a successful login, the user's VIP status is not refreshed. Screens that listen for VIP updates keep showing stale or empty VIP information until something else triggers a fetch. A successful login should load the user's VIP entries right away, so VIP-dependent UI is correct immediately.

In onLoginResult, the in-progress flag and currentLoginHandler are always cleared. On success, the code then calls scheduleTimerStart and updateOfflineLoginNum2. Nothing on that path asks for the logged-in user's VIP data, so VIP_UPDATE observers hear nothing until some later, unrelated request. The natural place to fix this is the success branch, because that is where a confirmed login first exists. I'll call VipManager.getInstance().initVipData() there, before the status poll starts.

I'm putting it here rather than in each screen that needs VIP info, so there is one trigger point. The failure branch stays untouched. I still need to check that initVipData can handle repeated calls, for example a re-login or auto-login, without duplicate requests or dropped notifications. I also need to check that it reads the newly set user state. I'll update the method's doc comment to match. A test should confirm that a successful result leads to a VIP fetch and a VIP_UPDATE notification, and that a failed result does not.